When a web page is torn down, the cached webview panel reference is released through different holders in different places. In WebPageController, onDestroy releases WebviewCoreManager, while InteractiveWebViewClient clears WebViewHolder. The stale panel can survive destruction. Teardown should consistently clear the single shared panel holder, so a destroyed webview is never handed out again.

Today the destroy path in WebPageController strips the views from webviewCore and qyWebviewCorePanel, destroys webviewCore, and then calls WebviewCoreManager.getInstance().release(). The class already imports CorePanelHolder, so the panel is probably cached there. If that is so, releasing WebviewCoreManager does not drop the reference that holder keeps. A later lookup could then return a panel whose webview is already destroyed. InteractiveWebViewClient has the same problem: it clears a separate WebViewHolder in its own teardown.

I will make both teardown sites call CorePanelHolder.getInstance().clearPanel() after destroy. I will also drop the WebviewCoreManager import from WebPageController and the WebViewHolder import from InteractiveWebViewClient, and import CorePanelHolder there instead. Keeping the old release next to the new call would leave two sources of truth, so I will replace it rather than add to it. The call stays inside the existing try/catch, so a failure is still logged and not thrown. Any remaining callers of WebviewCoreManager or WebViewHolder still need a look. A test should check that after onDestroy, CorePanelHolder no longer returns the destroyed panel.